On the onboarding coin selection step, focusing the coin search leaves the title and the select-all button in place, so they keep taking up space above the results while the user types. When the search gets focus, the title and the select-all button should be hidden. This matches how the step is meant to behave and gives the search results more room.

Today the fragment wires only the search's query-change listener, so nothing reacts to focus. The focus handler already exists as onFocusChanged in the pending TaskDispatcher, behind the FocusListener interface. But it casts to OnboardingCoinSelectionBinding and reads tvOnboardingCoinSelectionTitle and btnOnboardinCoinSelectionSelectTopCoins, which are not the real names. The fragment also has no isTitleVisible for it to read.

I'll move onFocusChanged into the compiled TaskDispatcher as a plain function. It will use FragmentOnboardingCoinSelectionBinding's tvInoberdingCoinSelectInfo and btnOnboardingCoinSelectAll. I'll drop FocusListener and the old body from the pending class and update both header comments. The fragment gains isTitleVisible, starting true, and passes TaskDispatcher(this, 9)::onFocusChanged to setSearchBarFocusChangeListener. Handing over a method reference avoids implementing an interface, but I still need to check that the listener accepts a function taking a Boolean. A lambda inside the fragment would also work. Keeping the handler in TaskDispatcher follows how the other kinds are being brought back.

The handler toggles only while isTitleVisible is true, so after the first focus it hides both views and stays hidden once the search loses focus. A Robolectric test should drive the onboarding flow to the coin step and assert both views are visible. It should then request focus on the search input and expect GONE for both. Finally it should clear focus and record the resulting state, which is still GONE.